The checksum loops in ESPLock cast `dest[i] & 0xFF` to `int` even though that expression is already an `int`. The redundant casts add noise and trigger static-analysis warnings. They should be dropped while the computed checksums stay exactly the same.

In two places ESPLock builds a frame checksum. It sums the bytes of `dest` from index 2 up to but not including `dest.length - 4`, masking each with `0xFF`, then passes the sum through `MathUtils.shortToByte((short) sum)` and writes the result into the trailing slots. In Java, `byte & int` promotes to `int`, so the explicit `(int)` cast is a no-op. Removing it changes no behaviour: masking still gives values from 0 to 255, the sum is still an `int`, and the truncation to `short` stays where it is. I'm fixing both copies the same way so they stay identical. Pulling them into a shared helper would be a bigger refactor than this cleanup warrants.

Edge cases are unchanged because the bytecode is the same. A regression test should pin the checksum bytes for a known input that includes high bytes (for example 0xFF), so that sign handling stays covered.